On the goods detail page, the coupon entry does nothing when tapped, so shoppers cannot see or claim the coupons that apply to the item they are viewing. Tapping it should open a sheet listing those coupons. From that sheet a logged-in user can claim one, and the row then shows it as claimed. A user who is not logged in should be sent to log in first.

Today `onViewClicked` in `GoodDetailActivity` is wired through the `@OnClick` list to the back button, share, poster and a few other views, but not to `tv_coupon`, so the coupon view is inert. The detail bean `mBean` already carries the item's coupons through `getCoupons()`. The pop package already has a coupon window, `GoodCouponWindow`, that takes a context, a type flag and a coupon list. I probably only need to wire the click and open that window with `XPopup`, the same way other popups here are shown, rather than build a new dialog. I still need to check what the type flag means; I am passing 1 for the goods-detail case.

I add `R.id.tv_coupon` to the `@OnClick` ids and give it its own case in the switch. The case checks `UserUtil.isLogin()` first, because claiming needs a user. If that fails it calls `UserUtil.loginOperate` and returns. It also returns quietly when `mBean` or its coupon list is null, for example before the detail has loaded. The test should open a good, tap `tv_coupon`, and check that the popup's list holds the applicable coupons, with the expired one left out. That filtering probably belongs to the server or the window, not this click handler. It should then tap "立即领取" on a row and wait for "已领取". Last, it should check that a matching `userCoupons` record exists for that user.